ContactListPresenterImpl is cluttered with explicit casts: the view is cast to ContactListContract.ContactListView before calling showContacts, and values read from letterPositions are cast to Integer. This makes the presenter noisy to read. The wanted outcome is the same behaviour with these redundant casts gone.

The presenter extends BasePresenter parameterised with a ContactListContract type, so `this.view` is probably already typed as the contact list view, and the cast before `showContacts(localList)` adds nothing. Likewise `letterPositions` is probably a generic map with Integer values, which would make `(Integer)` around each `get` redundant. I still need to confirm both declarations. If either field is a raw or Object type, dropping the cast breaks compilation, so the compiler is the real check. I am not adding a generic parameter or changing field types. This is purely a cleanup.

Behaviour stays identical. A missing letter key still throws a NullPointerException on `intValue()`, which the existing catch in the letter comparison handles. `getPositionForLetter` still returns -1 when the lookup is null. Nothing else in the file needs to change. A test should pin down that `getPositionForLetter` returns -1 for an unknown letter and the stored position for a known one, and that `showContacts` still receives the list.